The quick-match config model no longer exposes its accessors under the old single-letter names, so the home "find" fragment that reads it no longer compiles. The fragment should read the same three values through the model's current accessors, keeping its behaviour the same.

Today the callback casts the result to QuickMatchCfg, logs it, and checks show.getC() to decide whether to show the match button. If it is true, it caches show.getA() as the order timeout and show.getB() as the grabbing-order timeout through DataUtil. The accessors on QuickMatchCfg have been renamed, and other models and call sites are being moved to new accessor names at the same time. So this call site has to use getEnabled, getMinAge and getMaxAge in place of getC, getA and getB. I am moving the caller rather than adding old-name getters that delegate to the new ones, because the other call sites are switching too and a parallel set of names would only linger.

The new names do not obviously match how the values are used here, since min/max age feed the two timeout caches. I still need to check in QuickMatchCfg that getMinAge and getMaxAge return the same fields getA and getB did, and that getEnabled is the old flag. A test should confirm two things. With the flag on, the button appears and both cached timeouts equal the config's values. With it off, nothing is cached.